The branches list map often shows no markers. When the branches arrive before the map is ready, the list fills in but the map stays empty. After opening a branch's details and going back, the markers are drawn on the previous view's map, not on the map the user is looking at. The list's map should mark every branch once, on its own current map, whether the data or the map is ready first.

Right now `handleResponse` replaces the list adapter for each `MapBranchesResponse`. It adds map markers only when `googleMap` is non-null, and `googleMap` stays null until `onMapReady`. Nothing goes back to a response that arrived before the map was ready, so in that order the markers are lost. There is a second problem. `googleMap` is a field on the fragment, so it outlives the view. When the view is recreated after returning from the details screen, the observer bound to the view lifecycle replays the latest value. That replay finds the old view's map still set and marks it, not the new one.

My plan is to keep the last branches response the view received. `onMapReady` will run it through `handleResponse` again once the map exists. In `onViewCreated` I clear both `googleMap` and that stored response, so each view starts fresh. Whichever of map and data comes first, the markers end up on this view's map exactly once. If the map is ready first, the response marks it directly and nothing runs again later. If the data is first, nothing is marked until `onMapReady` handles it. I'm reusing `handleResponse` instead of splitting out a marker-only path. That is simpler, but it rebuilds the adapter and calls `super.handleResponse` a second time, so I still need to check that the super call has no side effects that mind being repeated. The test should pin down the marker order. The list's map marks all three when it becomes ready. Then the details map marks its branch. Then the new list view marks all three again, and the old map is never marked.